The fourth parameter of the CSV texture-loading routine in SpriteManager is named `fileshf`. Inside the method it is only ever used as the screen-width divisor when each cell quad is scaled. The existing comment even describes it as a width: 64 divided by 640 gives 0.1. The name suggests something like a file shift, so readers misread what callers should pass. It should be renamed to reflect that it is the screen-width scale, and the comment should use the same name. The sprite sizes that are computed must not change.

Today `loadTexData(float[] pos, Context context, String filename, float fileshf)` reads the CSV data. For each entry kind (0 through 3) it writes six vertices of eight floats each into `pos`. It then scales the x and y of those vertices by `winc/fileshf * ampcomp` and `hinc/fileshf * ampcomp`. The comment above the first loop says the scaling matches the per-scrwide scale that the draw calls use. It gives the example that winc 64 with a value of 640 and ampcomp 1 yields a width of 0.1. So the parameter is really a screen-width reference, and `fileshf` hides that.

The fix is a pure rename to `swide`. The name fits the "scrwide" wording in the comment and says the value is a width. I am renaming the parameter rather than adding a second one or computing the width inside the method. Either of those would change behaviour or coupling, and the goal is readability only. I also considered leaving the name and adding a comment. That would still leave every use site reading as "divide by fileshf", which is the confusing part.

The name appears in the signature, in the explanatory comment of the kind 0 branch, and in the identical scaling loops of all four kind branches (0, 1, 2, 3). Every occurrence outside the comment has to change together, or the method will not compile. That makes it easy to confirm nothing was missed. The arithmetic stays exactly the same: same casts of `winc` and `hinc` to float, same multiplication by `ampcomp`, and the same indices `ist+ix*8` and `ist+ix*8+1`.

Callers pass the argument by position, so they need no edit. It is still worth checking each call site to confirm the value passed really is the screen-width scale and not some file-related shift. If a caller passes something else, the new name would mislead in the other direction. I will also look for any other use of the old name in the method body outside the hunks I am touching, such as the count-only path when `pos` is null.

There is no behaviour change, so a test only needs to pin down that scaled positions stay the same. For one kind-0 entry with winc 64, swide 640 and ampcomp 1, the unit-quad x extent should scale to 0.1, matching the comment. The y extent should follow `hinc/swide` the same way. Running the same check for kinds 1 through 3 would catch a branch where the rename was applied incorrectly.